The playlist adapter is cluttered with guards for a missing playlist, missing track items and missing click or context-menu listeners. Its owners probably always supply these. The guards make binding and click handling harder to read, and they would hide a wiring mistake by showing a blank row or ignoring a tap. The adapter should rely on having its playlist and listeners and read tracks straight from the playlist.

Today onBindViewHolder goes through the adapter's own getItem(position) and treats both the playlist and the item as possibly null. A null item falls back to an empty title and a null description, and a null playlist makes no row current. The view holder's onClick and onCreateContextMenu also check clickListener and contextMenuListener for null before calling them. Before I drop these guards I still need to confirm that every place that builds the adapter passes a playlist and both listeners, and that positions passed to binding always fall within the playlist. If that holds, the guards only hide wiring errors, and I would rather a mistake throw than quietly show an empty row or swallow a tap.

I'll read the item with playlist.getItem(position) and current with playlist.isCurrentIndex(position). The title still falls back to item.uri when it is null or empty. Bold-for-current and hiding the description when it is null or empty stay as they are. The NO_POSITION check in both holder callbacks stays, because getAdapterPosition() can legitimately return it during layout changes. One edge case: a track whose title is empty and whose uri is null still passes null to setText, which TextView probably shows as empty text. The adapter's getItem helper may end up unused, so I'll check its other callers. A test should pin down that a row shows the title, falls back to the uri, is bold only for the current index, and hides an empty description, and that a tap hands the right position to the listener.